When the passenger list in the custom navigation screen is expanded and an order update arrives, some rows keep showing stale content. A passenger's new pickup address may not appear. A row that used to be last keeps its divider hidden after a new passenger is added below it. The expanded list should always show current addresses and correct dividers after a refresh.

The passenger adapter is a ListAdapter. Its DiffUtil callback's areContentsTheSame compares only the passenger mobile and the start and end latitudes. So when an update changes only a status or an address, DiffUtil reports the row as unchanged and does not rebind it. The one exception is position 0, which the adapter already forces to rebind after submitList. There is a second problem. The divider and the first row's priority button depend on position, not on item content. When an insertion or removal shifts rows, DiffUtil only moves the existing holders and never rebinds them. The row that was last therefore keeps its divider GONE even after a row appears beneath it.

I widen areContentsTheSame to include what the row actually displays: phone suffix, status, and the start and end addresses plus their detail lines. Longitude stays excluded, as the doc comment says. That alone does not fix the positional views, because an unmoved item whose content is unchanged still won't rebind. So in submitList's commit callback I call notifyItemRangeChanged over the whole display list. It must run in the callback, after the diff is applied, not straight after submitList, which diffs asynchronously. I'll update the comments to match.

The test should expand the list and check that row 1's divider starts GONE. It then appends a third order, changes the second order's start address, and calls refreshOrderList. It should confirm three rows, a VISIBLE divider on row 1, and the new address text on that row.